The board view's card handling has no test coverage. When cards are shown on the map view, a mouse click on a card should toggle whether it is selected: clicking an unselected card selects it, and clicking a selected one clears it. I want an existing Swing test, which already has a live board and game, extended to check this, so that a break in card picking is caught early.

The test already dispatches a shift-modified MOUSE_PRESSED event on the board component through LuxApp.swing, building the event by hand in place. I now need two more presses, each with a different position and no modifiers. So I'll pull that construction into a small static helper that takes the component, the coordinates and the modifier mask, always using BUTTON1 and a click count of 1. The existing shift-click then goes through the helper too and behaves as before. Reusing the board and view the test has already set up is cheaper than starting a second game just to look at cards.

For the new check, I show two cards with the second one preselected, by calling view.showCards with both cards, true, and the second card as the selection. Then I press once on each card with no modifiers. If each click toggles, the first card becomes selected and the second becomes unselected, so getSelectedCards should equal an array holding only the first card, and assertArrayEquals pins exactly that. The click points assume the cards are probably laid out from an 8-pixel left margin, 72 pixels apart, with the centre of each 32 pixels in, and sit vertically at the middle of the area above the 24-pixel strip at the bottom. That layout still needs a look against the view's drawing code. Starting with one card already selected matters, because it tests deselection as well as selection in a single assertion.